On the settings screen, the loading dialog that appears while user info is fetched stays up whenever the server replies with a non-200 status or an empty body. The dialog should close on any successful response, so the user can keep using the screen.

Right now the onSuccess callback for the UerInfoBean call only dismisses the dialog inside the branch where the body is present and the status is 200, just after setViewListener(). When the body carries another status, the code shows the server message through ToastUtils but leaves the dialog open. When the body is null, nothing happens at all. In both cases the spinner stays on screen. The fix is to dismiss the dialog first thing in onSuccess, before any branching, so every successful response closes it.

The ordering rule in the comment is unaffected. setViewListener() still runs only after mUerInfoBean is assigned, and it still runs only in the 200 branch, so rows still get no listeners on other statuses. The failure callback probably needs a look too, to confirm it also dismisses the dialog. A test should cover the 200, non-200 and null-body cases and check that the dialog is gone in each.